The game library this app builds on has reshaped its public API. The match runner, the test harness, the descriptor, the game model and the match result all expose differently named types and methods now. As a result, the application base class no longer compiles, and the app cannot be built or run against the current library. It needs to work against the new API with the same behaviour as before: same end-of-match text and rank, same robot selection, same seat count in the end-game dialog, and same game id string. Callers of the app's own accessors should not have to change.

The application class holds the current match runner and test harness as fields. Around them it offers helpers that reach into the game library: the list of moves, the current model, ratings per variant, the end-game dialog, robot creation, the game id, and the end-of-match ranking text. Every one of these calls an old library name. `GameRunner` with `getScheduler`, `getPlayerMoves` and `getGameModel`, `TestHarness`, a `Variant[]` from the descriptor, `getSpec()` chains on the model, a string `getId()`, and `MatchResult.getPlayerCount`/`getOutcome` all need replacing. The library has moved on, so this is a port, not a behaviour fix.

I map each call to its replacement. The runner type becomes `MatchSession` and the harness becomes `ScenarioRunner`. `getScheduler` becomes `getExecutor`, and I keep the `ControlledScheduler` cast, because the doc comment on `setGameRunner` already states that contract. `getPlayerMoves` becomes `getHistory` and `getGameModel` becomes `getModel`. On the result, `getPlayerCount` becomes `getSeatCount` and `getOutcome` becomes `comparePoints`. The switch still matches on WIN and TIE. I need to confirm that `comparePoints` returns the same enum, or the case labels won't resolve.

I deliberately keep the app's own names: the `gameRunner` and `testHarness` fields, and `setGameRunner`, `getGameRunner`, `getTestHarness` and `startTestHarness`. Renaming them would ripple into the activity and every scenario for no functional gain. Those callers already have to adapt to `MatchSession` and `ScenarioRunner` as return types. The activity and the autoplay and generic-play scenarios need matching edits anyway: `getUiFactory`, `firstEnabled`, `getHandler`, `getPublicModel().getTableModel().getPlayerInfo`, `isSucceeded`, and `getSeatController(...).getController().applyMove`.

A few spots are less mechanical. The descriptor now returns a `Set<Variant>`. The for-each loop is unchanged, but I need to make sure `Set` is imported. Iteration order over the set may differ from the old array, which could reorder the rules `createRatings` returns. I should check whether anything depends on that order. The descriptor id is no longer a `String`, so `getGameId` wraps it in `String.valueOf`. I have to verify this yields the same text the store and rating files used before. In `createMatchDialog`, the old seat count through spec and descriptor is gone. I use the model's `getPrivateModelCount`, which probably equals the seat count if each seat has one private model; I want to confirm that.

For `createRobot`, `firstEnabled` now takes the model's options instead of a variant name. The registry's `getHandler` returns `ActionFactory` directly, so the wildcard cast goes away. Player info now comes from the public model's table model by index. As before, a fresh game module is built per call.

Beyond compiling, tests should pin down the ranking text. With two players, a win or a tie must still give rank 1 with the matching string key. With more players, for example four players and two wins, the rank must come out as the comment says. `getGameId` should produce the expected string. The dialog's player count should match the seat count. `setGameRunner` should still wire the report recorder and the ad listener from the executor. Running an autoplay scenario end to end would show that the harness, robot creation and move execution still work together.